Several callers ask the utility class for the current request timestamp in milliseconds under names it does not provide, so those call sites don't compile. They should all get the same value as the existing millisecond timestamp helper. Separately, the RSA public key that encryptUserInfo uses is fixed in code. It should be possible to supply a different key through the system property app.rsaPublicKey, for example for another server environment, with the current key still used when the property is unset.

Today the class has currentTimeMillis, which returns System.currentTimeMillis() as a String, and currentTimeSeconds for seconds. Other code refers to the millisecond stamp as getTimeString, getCurrentTime, getStrTime and getCommonParam. I don't want to rename call sites across the project, so I'll add those four as thin static methods that delegate to currentTimeMillis. That keeps one source of truth: if the timestamp format ever changes, every alias follows. I still need to check each caller to confirm it really expects milliseconds and not seconds. getCommonParam especially sounds like it might have meant something broader, and I'm only inferring that it is a timestamp.

encryptUserInfo builds an X509EncodedKeySpec from a hard-coded Base64 key string, encrypts the JSON form of its argument, and URL-encodes the result, returning null on any exception. I'll read the key text from System.getProperty("app.rsaPublicKey", …) with the current string as the default. The rest of the pipeline is untouched, so the fallback path behaves exactly as now. This matches how RetrofitHelper now takes its base URL from app.baseUrl, so both environment-dependent values are configured the same way. Base64Util.decode is a plain Android Base64 DEFAULT decode. A malformed property value would throw inside the try and make encryptUserInfo return null, the same as any other failure today. The Javadoc should mention the property.

A test should check that each alias returns a numeric millisecond string close to System.currentTimeMillis(). It should also check that with app.rsaPublicKey unset, encryptUserInfo still returns a non-null value, and that with a garbage value set it returns null.